The camera activity is hard to read and review because it passes raw numbers and strings where Android has named constants. It uses visibility values like 8, 4 and 0, a text-size unit of 0, layout values of -1, "input_method" and literal permission strings. Several comments only exist to explain those numbers. Others are wrong: they refer to a `count` that is really `mappingFilterIndex`, or describe the panel-close report mode in a way that doesn't match the flag it checks. I want the code to say what it means and the comments to be accurate, with no change in behaviour.

The activity mixes two styles. Some places already use View.GONE and View.VISIBLE, for example the filter-lead hiding code. Many others pass the bare integers 8, 4 and 0 to setVisibility or compare getVisibility() against them. This happens for noFaceStub, triggerTipText, hotTextLayout, subtitleEditText, ratioButton, takePictureHint, colorPicker, lightSettingLayout and mappingGuideText. noFaceVisibility also starts at 8. Because of this, comments have grown up to translate the numbers, such as "4 is View.INVISIBLE" and "8 is the value of View.GONE". Those comments go stale and add noise. Similar raw values appear elsewhere:
- setTextSize(0, …) for pixel units
- addRule(CENTER_HORIZONTAL, -1)
- LayoutParams(-1, -1)
- getSystemService("input_method")
- toggleSoftInput(0, 2)
- literal "android.permission.*" strings

The root issue is readability, not correctness. Each of these values equals the framework constant it stands for:
- GONE is 8, INVISIBLE is 4, VISIBLE is 0.
- COMPLEX_UNIT_PX is 0.
- RelativeLayout.TRUE and MATCH_PARENT are -1.
- INPUT_METHOD_SERVICE is "input_method".
- HIDE_NOT_ALWAYS is 2.

So I can swap each literal for its named constant and the compiled behaviour stays identical. I prefer this to adding local constants or wrapping visibility in helper methods. The framework names are what readers already know, and the file already uses them in places. A direct substitution keeps the change mechanical and easy to verify. Once the constants speak for themselves, I can drop the comments that only explain them. The ALPHA_LOW and ALPHA_HIGH casts become plain float literals for the same reason.

The comments need their own pass. Two still say the neighbour or mapping choice is "taken from count" or "kept in count". The field is mappingFilterIndex, so I'll name it. The panel-close report mode comment talks about the editor being opened in this session, but the code picks mode 2 when categoryChanged is false. The comment should say mode 1 means the filter category changed since the panel opened. updateMappingBadge's "despite its name" phrasing reads oddly, so I'll state plainly what it does. I'm also removing the remarks about the exposureSpan local shadowing a field and the lead-tip animators having swapped names. I'd rather not keep claims in the file that I'm not confident describe the code accurately. If those points are real, they deserve a rename rather than a comment.

There are edge cases to be careful with. noFaceVisibility is not purely a visibility value. It is set to -1 for titled effects that have a guide, and that sentinel must stay as it is. Only the 8s become View.GONE, and the comment there should say "back to GONE". The initial value becomes View.GONE to match the hidden stub. The setTextSize call must use COMPLEX_UNIT_PX specifically, not the default sp overload, or the computed pixel size would be rescaled.

The only new import needed is android.util.TypedValue. INPUT_METHOD_SERVICE comes from Context through the activity, and HIDE_NOT_ALWAYS from the already-used InputMethodManager. RelativeLayout constants resolve through classes already referenced. For Manifest.permission I still need to confirm that android.Manifest resolves in this file. It should not resolve to an app-level Manifest class with a different shape. No other file should need touching.

Since the intent is zero behavioural change, a test should pin the observable UI state rather than the source. Switching to photo mode should leave hotTextLayout and subtitleEditText gone and ratioButton visible. Switching to GIF mode should do the reverse. takePictureHint should follow hasRecordedVideo. The no-face stub should be gone after a mapping loads or releases. The subtitle text size should be set in pixels. The missing-permission list should contain the same three permission names as before.